In the ActiveListActivity event handler for ActiveEvent, the parameter is named `active`, so the code reads `active.active.acsc`, which is easy to misread as the same object. Rename it so the handler and its doc comment are clearer, with no change in behaviour.

Today onEventMainThread takes an AppBusEvent.ActiveEvent named `active`, and that event also has a field named `active`. When type is 2 and mAdapter is not null, it fetches the Active item at the event's position, copies acsc and acsd from `active.active`, and calls notifyDataSetChanged. The doubled name makes it unclear which is the event and which is the payload. It also clashes with the local `Active item`. I am renaming the parameter to `event`, which is what it is. I am leaving the event's `active` field alone, because renaming it would touch AppBusEvent and every place that posts it. The javadoc refers to `active.position`, so it has to become `event.position` as well.

This is purely local. The method name and parameter type stay the same, so the event bus still finds and delivers to the handler. No other code refers to a parameter name. Behaviour does not change, and there is nothing new for a test to pin down beyond the existing type-2 update path still copying acsc and acsd.